The composable content classes still implement the project's own arity interfaces, such as the three-argument one, instead of Kotlin's standard function types. Call sites that expect the stdlib Function types cannot use these classes directly. They should all implement the standard Kotlin function interfaces, with behaviour unchanged.

MembersListContent implements the local ThreeArgFunction interface and overrides invoke(Object, Object, Object). In that method it casts the second argument to UiComposer and reads the third as a Number flag. Sibling classes use the local TwoArgFunction and OneArgFunction in the same way. One other place already imports Function3 from a differently named package. This split means the same three-argument lambda shape has several unrelated types. Anything typed against the kotlin.jvm.functions interfaces cannot accept these objects without adapting them.

Kotlin's Function3 already declares invoke with three Object parameters. So I only need to switch the import and the implements clause, and update the override comment. The body stays exactly as it is. I am not writing adapters, because they would keep both type hierarchies alive. The same swap is needed in MemberProfileContent, BirthDateContent and the two-argument hosts, including the (OneArgFunction) cast at the birthDateField call. The parameter type of ScreenHelpersKt.birthDateField probably has to change to match, and that still needs a look. A test should check that these instances are accepted wherever Function3 or Function2 is expected, and that they still render the same output.